The DBHelper method that returns every row of a table is called query2, and its parameters are name1 and x. The name says nothing about what the method does, so callers are hard to read. It should get a descriptive name and clear parameter names, with every caller updated and behaviour left unchanged.

Today query2(name1, x) runs getWritableDatabase().query with only the table name. The second argument is ignored, and there is no ORDER BY. Callers depend on the cur_week record coming first. The name gives no hint of any of this. I'm renaming the method to queryAll(tableName, columns) and leaving the body as it is, so the argument stays ignored and the row order stays the same. That matters because the delete dialog's lookup by position, and the other readers that treat row 0 as the week record, rely on that order. While I'm in DBHelper, I'll also rename insert's TABLE_NAME parameter to tableName so it matches the other methods.

This dialog calls the method in two places. One reads the alarm for display, and the other reloads the table on click, finds the row at position and deletes it by its id column. Both need the new name. Every other caller has to move too, or the build breaks: AlarmDialog, AlarmSwitchClickListener, Alarm_Receiver, MainActivity and the AppDriver test helpers. The tests I already have for reading rows by position and counting them should keep passing unchanged. That is the check that nothing but the name changed.